The RECORD_AUDIO permission check in the CCML activity packs the API-level test and the permission test into one very long condition line, which makes it hard to read and review. Please reformat it for readability without changing what it does.

Right now the guard that decides between requesting RECORD_AUDIO and starting the consent flow is one long line. It tests Build.VERSION.SDK_INT against Build.VERSION_CODES.M and ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When it is true, the activity calls ActivityCompat.requestPermissions with request code 1. Otherwise it builds ConsentRequestParameters. The comment above it says this already. Nothing is broken here. The problem is only that the line runs far past a normal width, so the two clauses are hard to tell apart in review.

I'll break the condition before the && and give the permission clause a continuation indent. I'm not pulling the check into a helper or a named boolean. That would be a bigger change than a readability fix needs, and keeping it inline leaves the && short-circuit visibly the same. The meaning doesn't change. The branches, the request code and the consent path stay exactly as they are, so no test needs to change and no other code is affected.